When a display chain is checked, the same cross-section is collected again for every display in the chain that belongs to it, so the alternative-type displays in that cross-section can receive the request several times. Each cross-section should be collected only once.

Right now I walk over zuPruefendeAnzeigen, look up each display's Anzeigen, and take its GlobalAnzeigeQuerschnitt. I add that cross-section to anzeigenquerschnitteMinusGenannte only if zuPruefendeAnzeigen does not contain it. That check is wrong. zuPruefendeAnzeigen holds SystemObject displays, not cross-sections, so the contains call is probably always false. As a result, every display adds its cross-section again, and two displays in the same cross-section produce a duplicate. The later code that hands the request to all alternative-type displays in each cross-section then probably does that work more than once.

The fix is to test membership against the list I am building, anzeigenquerschnitteMinusGenannte. That keeps one entry per cross-section and keeps insertion order, so I do not switch to a Set. contains relies on equals. I still need to check whether GlobalAnzeigeQuerschnitt uses identity or overrides equals, though one object per cross-section would be enough. I also tighten the comment to say "once". A test should use a chain with two displays in one cross-section and assert that the list holds that cross-section only once.